The Demo04 sample has stray punctuation left in its code. One field declaration ends in a double semicolon. Single statements sit inside their own brace blocks followed by a trailing empty statement, for example the getIntNoNull assignment and the executeUpdate calls. It compiles, but it reads badly in a sample people learn from. The code should read as plain Java, and its behaviour must not change at all.

Right now the custnum array declaration ends in two semicolons. In the select-into path, the assignment of cust_no from getIntNoNull(1) is wrapped in a brace block and then followed by a semicolon. Both executeUpdate calls, in the delete and in the ten-parameter insert, are written the same way. Each of these is a lone block or an empty statement. Java accepts them, so nothing is broken in function. They are just clutter around the one statement that matters, and they make a reader wonder whether a block boundary means something.

I'm only taking out the redundant braces and semicolons. I'm leaving the structure alone: the checkColumns call, the NO_ROW and MULTI_ROW checks, the try/finally with releaseStatement, and the parameter binding all stay. The blocks declare no local variables, so removing them changes no scope, and each one-line body stays a single statement. The companion sample with the ten-column select gets the same tidy-up of its doubled semicolons. There's no behaviour to test. A clean compile, plus the demo still deleting and inserting its rows as before, is enough to confirm the edit.